Several spots in the SDK platform class use names that mislead readers. The third argument of the init key check is called `channelAppKey`, but its error message calls it `privateKey`. The exit dialog's theme variable is named `THEME_HOLO_LIGHT`, yet it holds either the Material light alert theme or the plain dialog theme, never Holo. Dialog code still carries generic `local…`/`param…` names, and there are one-use temporaries that add nothing. I'd like these cleaned up so names match what they hold. Behaviour must not change in any way.

This is a readability pass with no functional goal, so the main thing I have to protect is behaviour. Every edit has to be a rename or the inlining of a variable that is read exactly once. Nothing about control flow, message text, resource ids or listener calls can move.

The most misleading name is in `initKeyIsEmpty(String appKey, String appSecret, String channelAppKey)`. The third check shows "初始化失败，参数错误：privateKey不能为null或空字符串", so anyone debugging an init failure sees "privateKey" in the message and then has to work out that it is the `channelAppKey` parameter. I'll rename the parameter to `privateKey` so the signature, the check and the message agree. It is a private method and the parameter name is local, so callers pass positionally and need no edits. I won't touch the message strings, because they are user-facing and already say the right thing.

In `showExitView`, `THEME_HOLO_LIGHT` is both wrongly named and styled as a constant even though it is a local. The ternary picks `android.R.style.Theme_Material_Light_Dialog_Alert` when `SDK_INT >= LOLLIPOP`, and `android.R.style.Theme_Dialog` otherwise. The comment above it already says this correctly, so the name is the only thing that disagrees. I'll call it `theme`. I considered splitting it into two named constants, but that adds structure for no gain. The existing comment documents the branch well enough.

The network-off dialog is built with `localBuilder`, `localAlertDialog`, and an `onClick(DialogInterface paramDialogInterface, int paramInt)`. I'll use `builder` and `dialog`, and the conventional `dialog, which` for the click parameters. One case needs checking. The listener is an anonymous inner class whose `onClick` parameter becomes `dialog`, and the enclosing method now has a local `AlertDialog dialog` declared after the builder chain. Java forbids a lambda parameter from shadowing an enclosing local. An anonymous class's method parameter is a new scope, though, and the outer `dialog` is declared later in the method, so there is no clash. The body uses only `mInitlistener.onInitFail("network fail")` and refers to neither name. Its behaviour stays the same: `mInitSuccessed` is cleared, the non-cancelable dialog is shown, and the method returns true.

There are two inlinings. In `init`, `boolean isOff = isNetworkOff(); if (isOff)` becomes `if (isNetworkOff())`. `isNetworkOff` is still called exactly once, at the same point, so its side effects happen in the same order: it resets the flag and shows the dialog. In the single-user-plugin branch, the temporary `pluginId` is only assigned to `mCurrentLoginPluginId`, so I'll assign `userPluginIds.get(0)` directly. `login` already reads the field, so the argument is the same value. The `else` branch still calls `login("", "")` and leaves `mCurrentLoginPluginId` alone, as its comment says.

No other files need to change, because every renamed identifier is a local or a method parameter. A compile plus the existing flows covers it. A reasonable test would start init with the network off and assert that the dialog appears, that "network fail" arrives only after the button press, and that init goes no further. It would also pass an empty third key and assert the privateKey error and a true return. Finally, it would log in with exactly one user plugin and assert that `mCurrentLoginPluginId` equals that plugin id. Those three checks pin down that the cleanup left behaviour untouched.